The app has no single date-time type. Code imports its own `DateTime` from several packages, including `app.datetime`, `app.time`, `app.util.datetime`, `date` and others. Values that cross module boundaries are cast to whichever one the call site happens to use. This is fragile, because a value built from one package's type fails when it is cast to another's, and every module has to agree on some local wrapper. All of these uses should move to one shared, standard zoned date-time type, with "now" still meaning the current moment.

In `MultiActionCallback`, `app.datetime.DateTime` appears in several places. The `secondary` and `extra` payloads are cast to it before they go to `ReportDocumentFunction` and into the payment-detail construction. `DateTime.now()` is passed to `getActivePromos` on both the reserve editor and the sales editor. Other modules import a `DateTime` from different packages, such as `app.time`, `app.util.datetime` and `date`. A cast here only works if the sender built exactly this class. That coupling is the real problem, so I am switching everything to `org.threeten.bp.ZonedDateTime`.

I could add adapters between the local wrappers, but that keeps several types alive and adds conversions at every boundary. A single ThreeTenBP type is simpler. It also fits the Android API levels these modules probably target, and it already provides `now()`, `plusDays` and `isBefore`, which callers like `ReserveFragment` rely on. The edge cases are the casts of `extra` and `secondary`. Those payloads must now be produced as `ZonedDateTime`, or the cast throws at runtime. I need to check every sender of these callback arguments.

The signatures also have to match. `getActivePromos`, `ReportDocumentFunction`'s constructor, the payment-detail builder, and the request and receipt getters for start and end dates should all probably take `ZonedDateTime`. I still need to check each of them. Tests should confirm two things: a `ZonedDateTime` passed as `extra` reaches the report and payment paths without a cast failure, and promo lookup with `ZonedDateTime.now()` returns the same active promos as before.